Setting a photo from the photo viewer as the baby's picture has a bad side effect. Once the server confirms the new picture, the photo it was cropped from is deleted. That photo is either the user's own photo on the phone or the image cache's copy of it. People lose pictures from their phone album just by choosing a profile picture. The phone's photo and the cached copy should stay where they are. The feed header should still show the new picture, and the viewer should keep working normally on that photo afterwards, including deleting it and changing its date.

In `onUpdateBaby` of `Baby56MediaDetailActivity`, a successful result currently does four things: it shows the "设置宝宝头像成功" toast, posts an `EditBabyEvent` for the album's baby, deletes `tempFile`, and deletes `picFile`. The comment there calls both of them temporary and says they are removed only after the server confirms. That is true of `picFile`, the crop output. It is not true of `tempFile`, which is the crop source. For a local photo that source is the file in the phone's album, and for a remote one it is the image cache's own copy. Deleting it wipes a real photo off the device, or pulls a file out from under the image loader's disk cache.

The fix I want is narrow. I keep deleting `picFile` and stop deleting `tempFile`, and I rewrite the comment so it no longer claims the source is temporary. One alternative is to copy the source into a scratch file before launching the crop and then delete that copy. That adds I/O and another file to track, and it only protects a file that was never ours to delete. Leaving the source alone is simpler and matches what the user expects. I haven't changed the failure branch, and I'd probably give it a look to make sure it doesn't touch the source either.

A few edge cases matter. When the source is the image cache's copy, the viewer may later reload the same photo, and it needs that file to still be there. When the source is in the phone's album, the album count must not drop. The crop result arrives as a bitmap in the "data" extra and becomes the baby's pic, which should end in "baby56_babylogo.jpg". The header has to show it, and the `EditBabyEvent` that is already posted is what drives that refresh.

The test needs to cover the whole user path, not just the file count. It starts from a baby with two photos taken at 10:00 and 11:00 on 2016-06-01 and opens the viewer, which shows "1/2". It then long-presses the current photo and checks the menu items. It taps the "设为宝宝头像" button and expects a "com.android.camera.action.CROP" intent. It answers that intent with a red 200×200 bitmap and expects the success toast. After that, the test checks that "DCIM/相册" still holds two files and that the header image view is showing the bitmap the image loader cached for the baby's new pic. That last check looks the URL up in the memory cache and compares bitmaps, because the drawable alone says nothing about which picture it is.

I also want the test to keep using the viewer afterwards, since a missing file would most likely show up later rather than right away. It deletes the photo and expects "1/1". It then moves the remaining photo to 2016-05-20 and expects "修改时间成功". After that the viewer should be destroyed, and the feed should list "2016.05.20" with "1张" and no "2016.06.01".

For the long press, I'll add a helper that picks the pager child whose left edge equals the pager's scroll position. It waits until that photo's drawable is loaded, then sends a down event, waits a second, sends an up event, and returns the latest dialog. The test needs `waitFor` on both the photo and the header, because the image loader works asynchronously.